The Mux analytics listener is nearly unreadable. It refers to the Mux SDK only through short, unclear class and method names such as `d_2`, `t`, `u`, `x`, `a()` and `d()`. Nobody can tell at a glance which playback event is dispatched on pause or end, what `muxStats.a(w, h)` sets, or which calls register the host device and network layer. The same problem affects the other Mux and Conviva integration files. I want this code written against the SDKs' public, descriptive API, with the same behaviour, so it can be reviewed and maintained and can follow SDK upgrades.

`MuxPlayerListener` extends one SDK class and implements a second SDK interface. Both are named `c_2`, in different packages. It also holds a `d_2` as `muxStats`. In `init` it calls the static `d_2.a(...)` twice, first with a `MuxDevice` and then with `MuxNetworkRequests`. It then builds the stats object and registers it as a listener on itself. The private state methods dispatch events built from classes `E`, `t`, `m`, `u` and `x`. `getMimeType` reads `muxStats.a()?.h()`, the screen-size logic calls `muxStats.a(w, h)`, and release calls `muxStats.d()`. Two overloads share the name `a`, so the only way to tell the device setup from the network setup is the argument type.

I need each of these to map to the matching public Mux type or method, and the call sites give me the meaning. `ended()` dispatches `t` and then `m`, and `pause()` dispatches `t` alone, so `t` is the pause event and `m` is the ended event. `play()` uses `u` and `playing()` uses `x`, so those are the play and playing events. `E` is what `buffering()` sends, which matches the SDK's time-update event. The superclass is the SDK's `EventBus`, because `dispatch`, `addListener` and `removeListener` come from it. The interface is `IPlayerListener`, because it is what supplies `getCurrentPosition` and `getMimeType`. On `muxStats` the calls become `setHostDevice`, `setHostNetworkApi`, `setScreenSize` and `release`. The nested `a()?.h()` becomes `customerVideoData?.videoSourceMimeType`.

I am limiting this to a straight rename rather than also changing how the listener tracks state or reports events. The goal is readability with identical behaviour, and mixing in logic changes would make it hard to confirm nothing moved. For that reason the order in `ended()` stays the same: pause first, then ended, then the state is set to `ENDED`. The height-equals-screen branch in the screen-size code also keeps its comparison exactly, and `getMimeType` still falls back to an empty string.

One detail needs care: the constructor parameter types. The old `customerVideoData` was `c.g.a.a.a.b.c_2` and `deviceInfo` was `c.g.a.a.a.b.d_2`. `MuxService` aliases those same classes as `PlayerData` and `VideoData`. So the readable types are `CustomerPlayerData` and `CustomerVideoData`, in that order, and the types passed in stay exactly as they are now. The parameter names don't describe those types well, and `customerPlayerData` is a `String?`. That mismatch deserves its own look, separate from this rename.

The rename has to happen across the whole integration at once, or nothing compiles. `MuxService` has to switch its aliases and use the descriptive setters on video and player data, such as `setVideoId`, `setVideoIsLive`, `setVideoStreamType`, `setEnvironmentKey` and `setPlayerName`. `MuxDevice` must implement `IDevice`. `ConvivaLoader` moves to `Client`, `PlayerStateManager`, `ContentMetadata`, `IPlayerInterface` and `IClientMeasureInterface`, and its player state manager calls become `setPlayerVersion`, `setPlayerType` and `setClientMeasureInterface`. Files that import the Conviva client, such as `DivaEngine`, need their imports updated as well. Other files probably reference these names too and still need a search.

Tests should pin down the behaviour the rename must keep:
- `ended()` dispatches a `PauseEvent` followed by an `EndedEvent`.
- `buffering()` dispatches a `TimeUpdateEvent`.
- `play()` and `playing()` dispatch `PlayEvent` and `PlayingEvent`.
- `getMimeType` returns "" when no video data or mime type is set.
- The screen-size logic passes the view size only when the view height equals the screen height, and the screen size otherwise.
- Releasing removes the stats listener and calls `release`, after which position reads 0.